The class that holds an image view's tint, meaning its colour state list and its PorterDuff mode, is named ScrollListener. The name says nothing about what the class holds, and readers of the tint code and tests are misled. It should be renamed after what it is, and every user and test updated to match.

The ScrollListener class in the widget package has only two public fields, tintList and tintMode. Its own doc comment calls it the tint of an image view. CameraFactory casts its helper field to it before calling DrawableTintUtils.applyTint, and applyTint takes one as a parameter. The ImageViewTintTest builds one by hand with a red tint list and SRC_IN mode and assigns it to tint.helper. Nothing about scrolling is involved, so I am renaming the class to TintInfo and moving the file to match. I am not adding a wrapper or alias, because a leftover ScrollListener would keep the confusion alive.

Every reference has to follow: the applyTint signature, the cast and import in CameraFactory, and this test's import and local variable. The test's assertions stay the same, since only the type name changes. It should still pin down that a helper carrying a red SRC_IN tint reaches the view's drawable through applyTint.